The SfDd bean now lives in a different package, outside the facade est bean package, so this class imports it from the old location and no longer compiles. The reference needs to point at the bean's current home so the module builds again.

Right now the class imports SfDdBean from com.talvibex.laser.html.facade.est.bean, alongside its sibling beans such as SfDdReBean and the EstReserveUnit beans. SfDdBean has been relocated to com.talvibex.laser.html.est.bean, so the old import no longer resolves. The smallest fix is to repoint this one import. I am not moving the other facade beans or re-exporting the class from the old package. SfDdReBean stays in the facade package, judging by the import list, so the two related types end up in different packages. That split is awkward, but it follows where the class actually lives now.

Other callers that import SfDdBean from the facade path probably need the same update. A project-wide search for the old qualified name should find them. I should also check that nothing relies on package-private access to SfDdBean from the facade package. The test that matters is that the module compiles and that any existing tests using SfDdBean still pass.